Admins can already type an offers banner text in the payment settings ("نص بانر العروض في الرئيسية", the home-page offers banner text), but nothing in the app shows it. Users opening the home screen never see the promotion the admin wrote. The home tab should show that text as a visible, non-error notice above the dashboard whenever the admin has set it, and show nothing when it is blank.

Right now `HomeScreen` loads the unread count, the referral code and the latest activation in its startup effect, then renders `Dashboard` on page 0 or `StoreBody` on the other tab. It never reads the payment config, so the `promoBannerText` the admin saves is never used on the client. I'll keep a remembered string state, empty by default, next to `latest`. In the same startup block I'll call `AppContainer.adminRepository.getPaymentConfig()` and, on success, store the trimmed `promoBannerText`. Trimming means a value that is only whitespace counts as empty. Failure is ignored on purpose: with no banner the home screen looks exactly as it does today.

For display I'll reuse the existing `NoticeBanner` with `isError = false` instead of building a new card, so it matches the other notices. I'll place it just before `Dashboard`, inside the page-0 branch only, so the store tab stays unchanged. Things still to check: the config call probably reaches an admin-oriented endpoint, so I need to confirm non-admin users are allowed to read it. A test should pin down three cases: the banner appears with the trimmed text when the config has one, it is absent for empty or whitespace-only text or when the request fails, and it never appears on the store tab.